When someone opens a link to a map file in the map selector, the download is saved as a theme. It lands in the themes folder and is tagged with the theme download type. The user never finds the map among their offline maps, even though the link clearly pointed to a map. The selector already tells a map link apart from a theme link. That choice should decide what gets downloaded: a map link should download as a map into the maps folder, and a theme link should keep going to the themes folder as a theme.

In ActivityMapSelector3, openMapUrl(String url, boolean isTheme) builds an Intent and hands it to DownloadWorker.enqueueFromIntent. The isTheme argument is never read. The "tipo" extra is always DownloadWorker.DownloadType.TEMA.code, and "folder" is always aplicacion.config.themesDir. Every URL that reaches this method is therefore queued as a theme and written to the themes directory, whatever the caller decided. The caller already computes the right boolean, so the bug is only that the method throws it away.

The smallest fix is to branch on isTheme for both extras. A theme keeps TEMA and themesDir. A map gets DownloadType.MAPA.code and config.mapsDir. I could split this into two methods, or have callers pass the type and folder themselves. But the boolean parameter already expresses the intent, and keeping the signature avoids touching call sites. Both extras have to switch together, because a MAPA job written into themesDir, or the reverse, would be just as wrong. The url extra is passed through unchanged.

The test needs to open the selector from a map link and check what actually got queued. The activity is built with an Intent whose data is an http URI ending in area.map, pointing at a local port so nothing is really fetched. I assume the activity's link handling routes that through openMapUrl with isTheme false, and I should confirm that path. The awkward part is reading the queued input. WorkInfo doesn't expose a request's input Data before it runs, so I reach through WorkManagerImpl's getWorkDatabase, then workSpecDao, then getWorkSpec by id, using reflection.

Room refuses database access on the main thread, so that lookup runs on a separate executor. It polls getWorkInfosByTag("downloader_worker") for unfinished work for up to five seconds, while the test thread keeps idling the main Looper so enqueueing can make progress. I cancel work under that tag before and after the test so stale jobs from other tests don't confuse the lookup. The assertions are that something was queued, that "tipo" equals MAPA.code, and that "folder" equals app.config.mapsDir. Those two values are exactly what the old code got wrong.